In the section-index methods of CountryCodeAdapter, the section start array is copied into a local variable named `counts`. The name suggests per-section counts when the array actually holds start indexes. This makes the fast-scroll lookup logic harder to read. Clean this up with no change in behaviour.

Both getPositionForSection and getSectionForPosition begin by assigning sectionStartIndexes to a final local called `counts`. They then index into or binary-search that local. The alias adds nothing, and its name says the wrong thing. A reader sees `counts[section]` and thinks of a count, not the position where a section begins. The comment above it already says the array holds start indexes in ascending order, which contradicts the name. I'll drop the local and use sectionStartIndexes directly. I'll also reword the comment so it names the field it describes. Renaming the local would be the other choice, but that only keeps a redundant alias.

Behaviour must stay the same. An out-of-range section still returns -1. A position outside the active list, chosen between filteredList and countries by searchMode, still returns -1. A binary search miss still maps to -index - 2. A hit returns the exact index. A test should pin these cases down: the boundary sections 0 and length-1, and with starts {0, 5, 12}, positions 5 and 7 giving section 1.